The focus item card in the feed still asks FontManager for typefaces by role (a "title" face and a "text" face). The font lookup is moving to weight-based names instead, bold and regular. The card's title, flock title, author and second title should follow that naming so they keep the same look and still build once the old accessors are gone.

Right now the view holder's constructor sets titleView and flockTitleView through getTitleTypeface(), and authorView and secondTitleView through getTextTypeface(). The font manager is being reorganised around weights rather than roles, so these role-named getters are going away. Any caller still using them will stop compiling. The other files in this rename probably include AppUtils, where isAlwaysFinishActivitiesEnabled is becoming isAlwaysFinishActivities. So this holder has to follow the API and not keep its own shim.

I map title-style faces to getBoldTypeface() and body-style faces to getRegularTypeface(). That keeps the headings heavy and the secondary lines plain, as long as the new getters return the same fonts the old ones did. I should confirm that in FontManager. I leave the rest of the setup alone, including the banner-width layout params and the shade image. I also need to search for other callers of the old getters. A quick check should confirm that the title and flock title render bold and the author and second title render regular.